The singleton component's provider code doesn't match how the app's dependencies are declared. It builds the TV, AC and IPTV Room databases inline, and it calls null-check helpers that live in unrelated classes. It reads the application context straight off a field and creates the cross-promo interceptors through unclear generated class names. `AppModules` doesn't even describe the databases.

I want the database setup to live in the app's Hilt module, with the component delegating to it. The null checks and context access should go through the proper Dagger/Hilt and Kotlin helpers. Behaviour must stay exactly as it is today.

Today the SwitchingProvider in the singleton component does the real work itself. For ids 7, 8 and 9 it calls `Room.databaseBuilder` directly. It sets `copyFromAssetPath` to "tv_ir_remote.db" or "ac_ir_remote.db", sets `allowMainThreadQueries`, and casts the result of `build()`. Its only use of `AppModules` is `getClass()`, as a null check. Context is read from `applicationContextModule.val$context`. Non-null checks go through `EntryPoints.checkNotNullFromProvides` and `ByteStreamsKt.checkNotNullParameter`, which are odd homes for those helpers. Case 0 also reads `BillingDataStore.$$delegatedProperties` before constructing the store, so that the class is initialized first.

The root cause is that `AppModules` isn't a real module. It's an `object` holding an unrelated `computeProjection` function. The component had nowhere to delegate database creation, so the wiring carries the Room configuration itself. I'm turning `AppModules` into a `@Module` installed in `SingletonComponent` with `@Provides @Singleton` methods. One method each for `TvDatabase`, `AcDatabase` and `IPTVDatabase`, and DAO methods alongside them. The Room comments move there: copy from the asset on first open, and main-thread queries allowed.

I considered keeping the inline builders and just fixing the helper calls. I rejected it because the configuration would then live in provider plumbing instead of the module, and the view-model side would keep calling `tvDatabase.dao()` on concrete `_Impl` types. Routing through the module gives one definition per binding. The component becomes thin: get the context via `ApplicationContextModule_ProvideContextFactory.provideContext`, call the module, then `Preconditions.checkNotNullFromProvides`. The Retrofit and service cases switch to `Intrinsics` with the same messages. The `$$delegatedProperties` touch in case 0 goes away, since constructing `BillingDataStore` initializes the class anyway.

For the OkHttp client, the builder chain stays as it is. Order and structure are unchanged:
- the accept-JSON interceptor first,
- then the offline cache interceptor, which takes the context,
- a 50 MiB cache under "ads_module_cache",
- 60-second connect, read and write timeouts,
- the network interceptor.

What changes is that the interceptors become named nested classes on `CrossPromoModule`. I need to make sure those classes exist there and keep the behaviour of the current ones. I also need to check that the `CrossPromoModule` import resolves.

Edge cases I'm watching. The IPTV database must still have no asset, so it starts empty. Existing installs must keep their database files, since the asset copy only applies when the file is missing. The file names "RemoteX_TV.db", "RemoteX_AC.db" and "RemoteX_IPTV.db" can't drift, or users lose data. Scoping must stay singleton, so `MainViewModel` keeps sharing one instance of each database.

Other files move with this one. The view-model SwitchingProvider should go through the module's DAO methods and the interface DAO types. The singleton component implementation needs the matching imports and entry points.

A test should pin down the following:
- each database is created under its existing file name, with the right asset or none;
- main-thread queries still work;
- repeated `get()` on the database providers returns the same instance;
- the cross-promo client keeps its interceptor order, timeouts, cache directory and size;
- the base URL keeps its trailing slash.